When a deal begins in the branch where the player's name matches the host name, the board marks the game as in progress, drops host status, places the dealer button and lays out the cards. It does not switch to a waiting state, refresh the HUD or turn off the seat controls first. If the dealer leaves while the deal is still arriving, the pile picked for them should come only after the full deal is on the table. The player should end up with four piles of seven cards each, not a partial or disturbed layout.

Today, when playerName equals hostName (case-insensitive), the handler sets gameInProgress to true and isHost to false. It then calls createDealerButton, takes myPlayerId from gameClient and calls dispatchCards(dealtCards, false). dispatchCards removes the current hand sprites at once and hands the rebuilding to an ArrangeCardsTask on the executor, so the new layout arrives some time later. During that gap the board still looks like the pre-game state. The HUD is stale and the seat actions are probably still live. If the dealer disconnects in this window, the client can act or render against a half-built table.

My fix is to call showWaiting, refreshHud and disableSeatActions before the dealer button is created and the cards go out. That puts the board into a settled in-game state before the asynchronous layout starts, which seems better than guarding each later callback separately. Ordering matters: all three must run before dispatchCards queues work. I still need to check that none of them touches handCards or groupSprites in a way that races the arrange task. While I'm in this file, two comments name runnables that no longer match the classes in use: DispatchCardsRunnable and ShowTableRunnable. I'll correct them to ArrangeCardsTask and ApplyScoreTask.

Separately, I'll move the anonymous runnable in onScoresUpdated into its own ShowRanksTask, like the other task classes. rankView then has to become package-visible. The task keeps the create-once behaviour: it builds the ListRankView and adds it to rootLayout with fullScreenParams only when rankView is null, and later calls just refill it. The test should seat a player and have the dealer send the deal request. It then waits for the server to go idle and disconnects the dealer. Finally it waits until groupSprites holds four piles and asserts that every pile has exactly seven entries.